The panel-item adapter maps the share library's channel to the game-side TTShareItemType, but it does this against a channel type with single-letter constants (a, b, c … y) and a cast on the item's channel. Nobody reading it can tell that case h means Douyin or case q means TikTok without digging through the library. The library's channel type now has readable names, and the rest of the share module is moving to it. This adapter should match on those names, and every channel should map to exactly the same TTShareItemType as before.

Today getItemType returns null for a null shareItem. Otherwise it casts shareItem.e() to az and switches over az's letter constants. It assigns WX_TIMELINE for a, WX for b, and so on down to IMAGE_SHARE for y. Any constant without a case, which the comment lists as k, l, w and x, falls through to default and returns null. The mapping is correct, but it can only be checked against a lookup table kept in someone's head. The cast also suggests e() is typed too loosely.

The library's channel enum is now ShareChannelType, with constants named after the channels: WX_TIMELINE, WX, QQ, QZONE, SYSTEM, COPY_LINK, DINGDING, DOUYIN, DOUYIN_IM, WEIBO, FACEBOOK, LINE, WHATSAPP, INSTAGRAM, TIKTOK, TWITTER, KAKAO, SNAPCHAT, MESSENGER, TOUTIAO and IMAGE_SHARE. aw.e() probably returns it directly, so I can drop the cast. I'll replace the az import with ShareChannelType and rename each case label while keeping the pairing. I'll also drop the letter names from the comment about unmatched channels, because they no longer mean anything here.

The names on both sides now line up, which makes TTShareItemType.valueOf(channel.name()) tempting. I'm keeping the explicit switch. valueOf throws IllegalArgumentException for any library channel that has no game-side counterpart, while the switch's default quietly yields null, which is what callers get today. The switch also keeps the mapping readable and lets the two enums drift apart without breaking anything. The switch still dereferences the channel, so a null from e() throws a NullPointerException. This task doesn't touch that.

The same move has to happen wherever az and the other letter types are used. SharePanelCallback compares the channel against DOUYIN for the "sdk" strategy and logs the channel string. ShareEventConverter builds results through ShareChannelType.fromChannel. Other adapters and callbacks still need a look. A test should check several things. Each named channel should map to the TTShareItemType of the same name. A null shareItem should give null. A channel with no case should give null. The Douyin strategy switch in the panel callback should still fire, since the letter h was the only link to it before.